The main window's verse-chooser and reading-progress view model no longer compiles. The state model it builds and the verse chooser launcher it calls now use different parameter names, and the launcher wants a rounded integer offset instead of a float Offset. Bring this view model in line with those call sites so the verse chooser opens again and reading progress keeps updating.

This view model builds MainWebViewSelectVerseAndProgressStateModel. It passes the main web view data flow, a flow mapped through readingProgressRepo.updateReadingProgress, and a click callback, all by named arguments, the last two as readingProgressData and verseChooserClicked. On a click, verseChooserClicked reads the current doc from BibleWebViewRepo. If the doc is non-null, it calls VerseChooserLauncher().launchVerseChooser with route, instanceId, a float offset, orientation and activityContext. The state model and the launcher now take progress, onVerseChooserClicked, startDestination, launchedFromWindowId, verseChooserOffset and context. Sibling view models are being moved to the same naming, so these call sites break. I'll rename the named arguments in place and leave the call structure alone. Switching to positional arguments would hide any future parameter reordering.

The one behavioral point is the offset. The launcher probably now expects an IntOffset, and androidx.compose.ui.unit.round converts the Compose Offset by rounding each coordinate. Sub-pixel differences are acceptable for anchoring a popup. The window id stays 1, the picker route still uses withArgs(1, doc.GetObjectId()), and the null-doc guard still means nothing launches without a document. The progress flow's mapping comment still holds. A test should check that a click with a loaded doc launches the picker route for window 1 with the rounded offset, and that nothing launches when doc is null.